The exam test helpers repeat themselves. Each of the two view-search helpers, the one that finds a view by its exact text and the one that finds an option row by its letter, has its own copy of the same recursive walk over the view tree. Several tests in the exam start-page and result-page suites open with the same three steps: log in a new user, open a simulation exam of a given length, and answer the four standard questions. The photo step also returns a path that no caller uses. The helpers should be trimmed so the tests read more simply and the shared parts live in one place.

Right now withText and option in ExamSteps each walk the view tree themselves. Each checks the current view, and if the view is a ViewGroup, loops over getChildCount children, recurses, and returns the first non-null hit. The only part that differs is the match test. One wants a TextView whose getText().toString() equals the text. The other wants a view tagged under R.string.tag_optionbean with an OptionBean whose getOption() equals the letter. Having the traversal twice means any fix to it has to be made twice, and the match rule is hard to spot inside the recursion.

I'll add a private helper, all(view, into), that puts the view itself and then every descendant into a list, depth-first in child order. Both finders then become a plain loop over that list that returns the first match or null. The list visits views in the same order as the old recursion: the node before its children, children in index order. So "first match" keeps meaning what it did, and the root can still match itself. I thought about passing a predicate into one generic finder instead. The helpers are written against the old anonymous-class style, though, so a small list-building walk plus two loops reads more cleanly. Building the full list costs a little on large trees, but these are test dialogs and activity layouts, and simple code matters more here. I'll also give option the doc comment it lacks and rename its parameter to root so it matches withText.

Next, ExamEndTest.resultShowsTheCountsAndOpensTheReview, ExamTempTest.simulationExamIsAnsweredAndHandedIn and ExamTempTest.timeUpHandsTheExamIn all start by calling logInNewUser, openSimulation with a length, and answerFour. I'll add answeredSimulation(int length) to ExamSteps. It runs those three steps and returns the ExamTempActivity, and it declares IOException because the steps it calls may throw it. The three tests each shrink to one call. The length stays a parameter because timeUpHandsTheExamIn needs 1 minute while the other two use 30. The original order has to hold, with login first so the exam opens for the new user.

takePhoto currently returns photo.getStringExtra("camera_file"). Nothing in the callers I'm changing reads that value, so I'll make the method void and drop that part from its doc comment. It still checks that the next started activity is CameraActivity, builds it, asserts it finishes, and feeds its result back through receiveResult. Before I commit, I still need to search the other test classes for any caller that uses the return value.

No new test is needed, because these are test helpers. The existing tests are what pin this down. "10" must still be found in the question-grid dialog through withText. answerFour must still click the right option rows through option. The three merged tests must keep their assertions: the counts text on the result page, "已答4题，未答6题" in the dialog, and "考试结束" after the one-minute timeout. If those pass unchanged, the traversal and the merged setup behave as before.